BaseViewFragment now takes its binding type and its presenter type as type parameters, and BasePresenter has become generic. RestaurantStatusFragment still extends the raw base class, and its createPresenter still returns a bare BasePresenter, so it does not fit the new signatures. It needs to match the new base-class signatures so the module builds.

RestaurantStatusFragment extends BaseViewFragment with no type arguments, and its createPresenter is declared to return BasePresenter. The base class now has two type parameters, a ViewBinding and a presenter, and BasePresenter itself is generic. That means both the supertype reference and the override's return type are invalid. Other fragments being moved over, such as StaffInformationFragment and CloseDateFragment, are to name their concrete presenter type. Several others, like MapRestaurantFragment and ShopProfileFragment, are to use the broad form BaseViewFragment<ViewBinding, BasePresenter<*>> instead.

I'm taking the broad form here. Narrowing to RestaurantStatusPresenter would mean checking how that presenter declares its own type argument and whether the fragment reads a typed presenter anywhere, and that goes beyond getting the build green. If ViewBinding isn't imported yet, it probably needs an import. The createPresenter body doesn't change: it builds the presenter, injects it from the user component, and returns it. The build compiling is the main check, and a quick run of the screen should confirm the presenter still gets created and injected.